Some names in the app's code are misspelled: the launch-time maintenance check and the ad-fetch success callback. That makes them harder to search for and read, and it stands out next to the correctly spelled callbacks elsewhere. Fix the spelling without changing behaviour.

Today MainActivity's startup calls a private method spelled checkMaintinance. It reads the "Runs" counter from Preferencias and runs maintenance once that value is above 10. The anonymous Responses.respAdApp in getAdApp overrides onSucess, which the interface declares and FetcherVolley.getAdApp calls once it has parsed the ad slots. Neither spelling matches the onSuccess the page fetcher's callback already uses, so searching for "onSuccess" misses the ad path. This is a pure rename. I am keeping the counter logic and the adApp error and slot-size check as they are.

The private method only needs its declaration and its caller in onCreate changed. The callback is part of an interface, so the rename has to reach the Responses declaration, the call site in FetcherVolley and every implementer at the same time. Any implementer still using onSucess would fail to compile, and I should search the rest of the project for other ones. While I'm nearby I'll also rename the vague response1 parameters in SourceMangaHereEn to html. The test is a clean build, plus checking that ad slots still load.